ServiceModule2 and the providers around it use unclear short type names, such as `dt` for the host activity and `eu.a(...)` for getting the broadcast manager. The code should refer to the real support-library and Dagger types by name, so readers can follow it and it builds against the standard APIs.

Right now ServiceModule2 holds its host as a `dt` and accepts one in its constructor. `provideBroadcastManager` wraps the result of `eu.a(context)`. The names say nothing. From how the host is used, it is the FragmentActivity that NavigatorImpl works with alongside `containerId`, and `eu.a` gets the shared LocalBroadcastManager. So I type `host` and the constructor parameter as `android.support.v4.app.FragmentActivity`. I call `LocalBroadcastManager.getInstance(context)` directly, and `provideBroadcastManager` still returns a new BroadcastManagerImpl on every call.

Other code has to match. The generated providers switch from `gbd`/`ghs`/`gbe.a` to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same null-check message. TripDetailsTabs also takes a FragmentActivity. A blanket rename of `dt` is dangerous. In ChargingStatusProvider, `dt` is a loop variable of type DepartureTimeElement, and its calls became static calls on FragmentActivity. That still needs a fix. A test should check that the module passes the same host and container through to the navigator.